Syncing business locations breaks because the location's listing id is now a string, but the sync callback still formats it as an unsigned 64-bit number. Listing ids should pass through as their string value, with a missing id treated as empty, so stored listings keep matching.

In the listings success callback, each BusinessLocation's listing id is turned into a key with UnsignedLongs.toString(location.getLocation().getListingId()). That key is compared against switchToListingId, which has had its first character stripped, and against the stored listings. Locations without a madison account id are skipped, so a stored listing with that key is deleted as stale. Now that getListingId() returns a String, the unsigned-long conversion no longer fits. I use Strings.nullToEmpty instead, so the id passes through unchanged and a null becomes "". I drop the UnsignedLongs import here and add Strings. Parsing the string back to a long would bring back a numeric assumption the data no longer guarantees.

ListingSnapshot builds serverListingId from the same accessor, so it has to change the same way. The stale-deletion and switch-to matching both need the snapshot's value and this callback's key to be equal strings. A null id becomes "", which probably matches no real stored listing and needs a look. Tests should pin down that a string id round-trips exactly, even one that is not numeric or is outside signed-long range. They should also check that a null id yields "" and that switch-to matching selects the right location.